Two rope problems on the client need fixing and pinning down with tests. A leashed boat or mob sometimes shows a stray sliver of rope colour stretched across the rope, as if the two sides of the rope were joined by a wide triangle. Separately, the grip point where the rope attaches to a leashed mob sometimes sits in the air beside it instead of on its body, especially on tall, thin mobs. The rope should render as a clean band, and every grip that is rolled must land within the mob's hitbox, whatever its shape.

The renderer draws the rope in two passes, selected by the edge flag, and both passes emit vertex pairs into the same triangle strip buffer. Nothing separates the passes. The last vertices of the first pass and the first vertices of the second therefore form real triangles that span from one end of the rope to the other, and those are the slivers. Rather than splitting the passes into separate buffers, I will stitch them: the first pass ends on a repeated vertex and the second starts on one, so the joining triangles have zero area. The shading and colour of each pair stay as they are.

To check this in the existing boat-and-mob rope test, I will walk every consecutive triple of the captured vertices. A triple passes if its cross product has zero squared length, which means it is degenerate, or if all three of its sides are shorter than 1.0. Any triangle that reaches across the rope fails, and the message names its index. A small helper that turns a captured Vertex into a Vec3 keeps this readable. The check for colour and hand position stays as it is, and so does the ropeVisible toggle at the end.

The grip problem is in LeashGrips. Its reach is half the box's extents weighted by the components of the direction. That is right along an axis, but it overshoots on diagonals. On a box about 0.6 wide and 1.95 tall, a direction that is partly horizontal already leaves through a side face well before that weighted distance, so depth near the top of its range puts the grip outside the box. The exact exit distance is the minimum, over the three axes, of half the extent divided by the absolute component. A zero component divides to infinity and drops out of the minimum, which is what we want. Straight up on a 0.6 by 1.8 box still gives 0.9, so the documented example holds. INSET stays at 0.12, but its comment should say the grip stays inside the surface, not inside the extent.

The test needs a mob with a real, non-cubic hitbox. I will declare a zombie-shaped PathfinderMob type in the test, 0.6 by 1.95, spawn it, leash it, and take its client twin. Then I clear the grip through RopeState forty times, tick once each time, and assert that the rolled point lies in the hitbox translated to the entity's origin. I will test this by intersecting the box with a zero-size box at the point, which probably requires the point to be strictly inside. Forty rolls should hit diagonal directions often enough to catch the old overshoot.

Other fixes go in alongside this one: sweepHits should grow the target by the contact margin instead of shrinking it, with its own test. Those are separate from the rope work.